Across the fragments, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) getView().findViewById(...). These casts are redundant, since findViewById now infers the return type, and they clutter the code and cause lint warnings. They should be cleaned up consistently, with no change in behaviour.

In MyBenefitsFragment.initializeview, the four LinearLayout fields llViewViewPDF, llViewEmailMyBenefit, llViewIHaveAQuestion and llViewScheduleCallBack are each assigned from getView().findViewById with an explicit (LinearLayout) cast. findViewById is probably declared generically in the SDK level this project targets, so the assigned field's type drives inference and the cast adds nothing. The same pattern appears in ViewMyBenefitsFragment, SendEmailFragment, PayMyDoctorFragment, ImpactTogetherFragment and others, so I'm sweeping them together rather than leaving the codebase half-converted. A few lines, such as llviewSendMail in SendEmailFragment and mWebview in ImpactTogetherFragment, already use the cast-free form.

Removing the cast doesn't change runtime behaviour. A wrong-type lookup still fails with ClassCastException, now from the inferred cast at assignment. The existing comment that getView() is non-null here stays accurate, because the call order is unchanged. I'll confirm that the minimum SDK or support library provides the generic signature before relying on inference. Beyond compiling cleanly and a quick smoke check that the click listeners still fire, there's nothing behavioural to test.